On the "my follows" teacher list screen, a load-more request that finishes after the user pulls to refresh can append stale rows or mark the wrong state. A failed load-more also skips a page on the next attempt. Paging should stay consistent and failures should be retryable.

Right now `initdata()` posts to `teacherFocus`, and its callbacks read the field `isRefresh` when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `isRefresh` flips to true. The late load-more response is then treated as a refresh, or its failure is reported as a refresh failure. I capture the flag in a final local at request time and pass that to `setData`/`setDataFail`. When a load-more request comes back after a refresh has started, which shows as the captured flag false while the field is now true, I drop the result entirely, because the refresh will repopulate the list anyway. Cancelling the OkHttp call by tag would also work, but capturing the flag keeps the change local.

Separately, the failure branch that calls `mAdapter.loadMoreFail()` leaves `page` already incremented. The retry then asks for the next page and one page is lost, so I decrement `page` there. A test should pin down three things. First, a stale load-more response after a refresh is ignored. Second, a refresh still applies its own response. Third, a failed load-more followed by a retry requests the same page number again.